The quote page has two faults. The amplitude (振幅) figure divides by quoteValues[0] but checks quoteValues[1] for zero, so a zero close crashes or produces garbage. The placeholder order-book table drawn before data arrives has no cell colors, so the draw code can break. Both should behave correctly.

The amplitude, quoteValues[33], is computed as (quoteValues[2] - quoteValues[3]) * 1000 * 10 / quoteValues[0]. The guard, though, tests quoteValues[1]. When the divisor quoteValues[0] is zero but quoteValues[1] isn't, the code divides by zero. That can happen with a suspended or brand-new stock that has no close yet. The guard has to test the value actually used as the divisor, so I'm switching it to quoteValues[0]. I'm not adding a separate fallback: when the divisor is zero, the existing path that skips the assignment stays as it is.

In the placeholder branch, cells gets a 5×4 table before data arrives, and the draw methods read indices from it. cellColors isn't built alongside it, so it is probably null or left at a stale shape that doesn't match. I'll size cellColors to cells.length by cells[0].length and fill every entry with textColor. Each row has four columns, so cells[0].length works for all rows. The Arrays import needs checking.

Tests should cover two cases. Amplitude with quoteValues[0] == 0 must not throw. Drawing before data arrives must succeed with uniform text color.